On the record/contact screen, typing quickly in the search box, or clearing it, sometimes leaves the list showing results for an earlier query instead of the current text. Both the contact-list request and the student-search request are asynchronous. A slower response for old input can arrive after a newer one and overwrite it. Only the response matching the latest input should update the list, dialog and refresh state.

Right now `filterData` reacts to each change in the search text. With empty input it resets `index` to 0 and, probably, reloads the full contact list through the `getcontactlist` request. With non-empty input it probably goes through the `studentsearch` request with the nickname. Each request's `success` callback unconditionally dismisses `myDialog`, calls `finishSwipeToLoadLayout`, and parses `Ret` to fill the list. Nothing ties a response to the input that triggered it. Volley responses can return in any order, so a stale one that lands last wins.

I'll keep an int counter on the activity and increment it at the top of `filterData`. Each request method captures the current value in a final local before firing. In `success`, if the captured value no longer equals the field, the callback returns immediately. Cancelling in-flight requests with a Volley tag would also work, but it depends on how `VolleyUtil.requestJSONObjectExt` is built. The counter stays local to this class. Everything runs on the main thread, so a plain int is enough.

Edge cases: pagination and pull-to-refresh probably call the same request methods without going through `filterData`. The sequence stays the same for them, so their responses are still accepted. A dropped stale response skips `myDialog.dismiss()` and `finishSwipeToLoadLayout()`, but the newer request's callback handles those. I should still check whether the error path needs the same guard. A test should fire two searches, complete the first after the second, and assert the list reflects only the second query.